ServiceModule has a package-private method called provideCache that actually returns a new PlayerFactory. The name misleads anyone reading or calling it. It should be named for what it provides, and the static helper in CacheFactory should follow the same name so the two stay in step. Behaviour must not change.

Right now ServiceModule.provideCache() just returns a new PlayerFactory, so the name describes something it does not do. CacheFactory has its own static provideCache(ServiceModule, Application), which get() delegates to. That helper calls instance.provideFileStore(applicationContext) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's helper name seems to be meant to mirror the module method's name, so renaming only the module side would leave the pair out of step.

I'll rename the module method to providePlayerFactory. I'll give the CacheFactory static helper the same name and update the call in get(). I won't rename the helper after provideFileStore, because keeping the two names paired is the pattern I'm following. The body stays as it is: the provideFileStore call and the null check with its message do not change. Any other callers of either old name still need a look. The module method is package-private, so its callers should be limited to the same package. A test should confirm that get() still returns the module's provideFileStore result, and that it still throws NullPointerException with that message when that result is null.